The sliding indicator under the tab titles supports three ways of sizing the drawable: spanning the whole title, spanning only the title's text, or a fixed drawable width centred under the title. The tabs only ever use the fixed-width, centred style. The other two styles are dead weight, and the branching in the scroll handling makes the class harder to read and change. Please reduce the indicator to the single behaviour the tabs rely on. Existing callers must keep compiling and must keep drawing exactly as they do today.

Today `CommonPagerIndicator` holds an `mMode` field that defaults to `MODE_MATCH_EDGE` and is set through `setMode`. In `onPageScrolled` it picks current and next left/right edges from one of three sources: the whole `PositionData` bounds, the content bounds, or a width of `mDrawableWidth` centred with `mLeft + (width() - mDrawableWidth) / 2`. It then interpolates the left edge with `mStartInterpolator` and the right edge with `mEndInterpolator`. The class comment says mode 2 is the one the tabs use, so the other two branches and their constants carry no weight.

I want to make the centred fixed-width computation unconditional. For the right edge, in that mode the right edge is always left plus `mDrawableWidth`, so `nextRight - currentRight` equals `nextLeft - currentLeft`. That means I can write `mRight` as `currentLeft + mDrawableWidth` plus the left-edge delta scaled by the end interpolator. This keeps the two interpolators independent, so any stretch effect callers set up still behaves the same, and it drops the separate right-edge variables.

I keep `setMode(int)` as an empty method rather than deleting it, because callers pass mode 2 and removing it would break them for no gain. A short comment there says the callers pass mode 2, the only one there is. Deleting the method and updating every call site is the other option. That spreads the change wider than it needs to be, though I'll still look at the call sites and tidy them if that makes sense.

One edge case needs care. The old default was mode 0, so any indicator that never called `setMode` used to span the whole title and will now be centred at the drawable width. I need to check every place this indicator is built and confirm each one sets mode 2. Otherwise its look changes. The clamping of `position` and `position + 1` to the list bounds stays as it is. A test should pin down that, for given `PositionData` and drawable width, `mLeft` and `mRight` match the old mode-2 values at offsets 0, 1 and somewhere in between. With linear interpolators the width should stay equal to `mDrawableWidth` throughout.